IntKeyLinkedMap keeps its own copy of the intern-or-create cache logic, and that logic already exists in the generic LinkedMap. The two copies can drift apart. The int-keyed map should act the same as the generic one, with callers still using intern(int) and overriding create(int), and with clear() still available.

Today IntKeyLinkedMap wraps a private LinkedHashMap<Integer, V>. Its synchronized intern(int) looks the key up, calls create(key) when the value is null, stores the result and returns it. It also has its own synchronized clear(). LinkedMap<K, V> already has a create(K) hook that returns null, so this class repeats the generic logic with an int key. I want to make it a subclass of LinkedMap<Integer, V>. intern(int) will box the key and delegate. A final create(Integer) will unbox and forward to create(int), so subclasses keep overriding the int form and can't break the bridge by accident. I'm moving clear() up into LinkedMap so the subclass doesn't need its own.

I still need to check that LinkedMap's intern has the same behaviour: it should be synchronized, and it should treat a null from create the same way, by calling create again on the next call. Any subclass that overrode create(Integer) would now fail to compile, so I'll scan for those. A test should pin down that intern returns the same instance each time, that an override of create(int) is actually invoked, and that clear() empties the map.